Operations on news-collect bookmarks do not behave correctly. Updating, deleting, marking dirty or checking for duplicates of a news-collect entry by URL, title or id either fails or affects nothing. These paths add an account filter to the SQL selection, and the filter compares account_name to the word universa without quotes. SQLite reads that word as a column name, not as a text value. The query then errors out or matches no rows. The news-collect paths should match only rows whose account_name is the text "universa", so these operations work again.

Wherever BookmarkSyncManager.isNewsCollect(category) is true, BookmarkDao adds an account restriction to the selection string it passes to the content resolver. That happens in the dirty-marking update by url, in the builder-based clause, in the update by _id, in the two existence checks by url and by title under a parent, and in the iterator loop keyed on _id. Every one of these includes "account_name = universa" with a bare identifier.

A bare token in SQLite is resolved as a column reference. Unless the bookmarks table happens to have a column called universa, the statement fails with "no such column" and the DAO's try blocks probably swallow the error. Either way the filter never compares against the string value, so news-collect operations silently do nothing.

One option is to bind the value as a parameter by adding "?" and appending "universa" to the args arrays. The code already uses whereArgs for url, id and title, so that would fit. But in the builder path and the iterator path the args arrays are built elsewhere, and the columns change per call, so adding an extra arg means touching every array construction and getting the order right. The value is a fixed constant with no user input in it. Quoting it as a SQL string literal, 'universa', is the smallest fix and does the same thing. I'll quote it at all six sites so they stay consistent.

The non-news branches are unaffected, since they never add the clause. I still need to check whether other classes build a similar unquoted account_name filter, and whether the provider's own selection handling rewrites the account clause. A test should insert bookmarks with account_name 'universa' and another account under category news_collect. It should then check that update by url and by id, and the url and title existence checks, touch or find only the universa rows, and that no SQL exception is raised.